The generated procedures, including the ring-removal fix that runs when a player leaves, are littered with redundant casts such as "(float) 0.5" and "(int) (1)". They make the attribute arithmetic harder to read and review. I want them gone without changing any in-game values.

In PlayerLeaveFixRingProcedure, the f_22283_ attribute's base is set to its current base value minus "(float) 0.5". The base value read through m_22115_ is a double, so the float literal is widened straight back into a double expression. Because 0.5 is exactly representable as a float, the cast does nothing except hint that float precision matters, which it does not. Dropping it to a plain 0.5 gives a numerically identical result. The neighbouring lines already subtract plain literals (10 and 1), so this also makes the block consistent.

I'm keeping the edit to the cast alone rather than restructuring the repeated attribute lookups. The ternary fallback of 0 for non-living entities stays as it is. The same cleanup goes into the other procedures: a float cast around the max-health value, "(int) (1)" on enchantment levels, and an explicit Player cast that can become a pattern variable. A test should confirm that the f_22283_ base value drops by exactly 0.5 when the procedure runs, and that the other attributes adjusted in the same block are unchanged.